The search-results details list, the wish-list details screen and the similar-offers screen now sit on one shared base screen, but the search-results list still speaks an older, private dialect. Its hook names differ from the other two screens. It builds its list manager with argument names and a cancellation-mode type that the others no longer use. It pulls environment, session, dispatcher and coroutine-scope types from old locations. It needs to plug into the common contract the same way its siblings do, with unchanged behaviour, so that all details screens can be maintained and injected uniformly.

Today DetailsListViewModel overrides observeSearchResults to (re)subscribe to search results, createFeedItemsStream to build feed items, getDetailsListState to hand out its DetailsListManager, and getFilterDetails2 for filters. It builds the manager with dataSource, mode = CancellationDetails.Mode.REGULAR, cancellationVisibilityResolver, priceStateFactory and csatContent. It takes an AppCoroutineScopeHolder and imports EnvironmentProvider and UserSession from appcore and IoCoroutineDispatcher from dispatchers. The wish-list and similar-offers screens each had their own variants of all of this, such as detailsHandle and cardListType, or detailsDataObserver and cardType. That divergence is what blocks a single base class.

The shared contract settles on a few names. onFirstLoad is the load hook. createItemsObservable is the item stream. detailsListManager is an overridable property, and getFilters returns the filters. The manager constructor takes viewModel, type of DetailsCardAdapter.Type, cancellationDetailsVisibilityResolver, compositionPriceStateFactory, remoteConfig, performanceTracker and csatCardComponent. I'll rename this screen's overrides and arguments to match rather than keep old names as forwarding shims. The siblings are moving to exactly these names, and a shim layer would just preserve the dialects the base class exists to remove. The coroutine scope becomes a plain kotlinx CoroutineScope, matching SimilarOffersDetailsActivity. The imports move to app.di and app.coroutines.

Behaviour has to stay the same. The body of onFirstLoad keeps its guard, which disposes an earlier results subscription that is still live, so a second call does not leave two streams writing section state. initialize still calls super.initialize first and then the load hook, before applying the initial location label from searchService.filters. I need to check whether the new base's initialize now calls onFirstLoad on its own. If it does, the guard keeps this from doubling subscriptions, but the extra call is still worth confirming or dropping. createItemsObservable keeps the 500 ms window over searchFeed.results and the map through buildFeedItems. getFilters still returns null both when no section is held and when the section's descriptor has no filterDetails. The lazy location label is untouched.

The mode change needs care. CancellationDetails.Mode.REGULAR becomes DetailsCardAdapter.Type.REGULAR. I should confirm that the new type's REGULAR value drives the same cancellation presentation the old mode did, since the comment on the manager says this screen runs in regular cancellation mode. The switch from a getter method to a property override of detailsListManager also has to return the same instance on every read, which the backing field guarantees.

Elsewhere, the DI wiring that constructs this view model must now supply a CoroutineScope instead of an AppCoroutineScopeHolder. Any call sites or tests that called observeSearchResults, createFeedItemsStream, getDetailsListState or getFilterDetails2 directly need updating. EnvironmentProvider and UserSession must actually live in app.di now, and IoCoroutineDispatcher in app.coroutines. The import of the DetailsCardAdapter type replaces the cancellation import entirely, so nothing else in the file should still reference CancellationDetails. That needs a look.

A test should pin down several things. Calling onFirstLoad twice leaves exactly one live results subscription. detailsListManager returns the same manager across reads. getFilters returns null with no section and with a section lacking filter details, and returns the details otherwise. A burst of feed emissions within the window yields a single rebuilt list. Constructing the view model with an ordinary CoroutineScope should also work end to end through initialize.